The DI providers and factories in the VOD media player pass the shared data mediator and player repository under inconsistent parameter names: dataMediator, sharedDataMediator, playerDataMediator, playerRepo and mediaPlayerRepo. Settle on one name for each dependency across these classes so wiring reads the same everywhere and is easier to maintain.

Today VodUpdateSubtitleProvider builds VodUpdateSubtitleUseCase with named arguments dataMediator and playerRepo. Sibling classes use other names for the same two dependencies: sharedDataMediator in VodMediaInfoUseCase and VodGetVideoJsonUseCase, playerDataMediator in the exception logger, mediaPlayerRepo in the view model. VodMediaInfoUseCase already takes its repository as repo. I am settling on mediator and repo. Since Kotlin named arguments must match the constructor parameter names, renaming a parameter in a use case breaks its provider. So this provider has to pass mediator and repo once VodUpdateSubtitleUseCase's constructor is renamed. The only alternative would be to keep the old names, and that would leave the wiring inconsistent.

The other affected classes need the same treatment: the use cases, the data sources, the coroutine scope, the exception logger and the view model. Each gets its constructor renamed and its provider or factory updated to match. Any use of the old property names inside those classes probably needs renaming too. Behaviour does not change. The check is that everything compiles and each provider still resolves the same instances.